The generated factory classes across the app are inconsistent about which DI interfaces they use. They import `Factory` and `Provider` from a mix of packages: `binding.Provider`, `inject.Provider`, `app.di.Factory`, `app.poi.Factory`, `injection.Factory` and others. That means they don't line up with the standard Dagger/javax contracts the rest of the graph expects. ConnectorProviderFactory, which builds WarningsCombiner from seven warning sources, is one of them. Every factory should implement Dagger's factory type and take standard javax providers, so the generated classes all share one well-known contract and can be wired and maintained uniformly.

Today ConnectorProviderFactory implements `binding.Provider<WarningsCombiner>`, and its seven fields are typed as the raw `inject.Provider`. Those seven fields hold the traffic warning use case, incident source 2, speed limit, railway crossing, sharp curves, highway exit and incident source. The constructor and the static `create` method take the same seven raw `inject.Provider` parameters and pass them straight through to the fields. So the class's outward contract comes from one ad-hoc package and its inputs from another. The other factories being changed alongside it have the same problem, with their own assortment of local Factory and Provider types.

The need is plain consistency. A factory consumed by a Dagger-style graph should implement `dagger.internal.Factory`, and its dependencies should be `javax.inject.Provider`. With several parallel look-alike interfaces, one factory cannot be handed to code that expects another's type, even though each does the same job. Settling on the standard pair removes that friction.

For this file I replace the `binding.Provider` import with `dagger.internal.Factory` and make the class implement `Factory<WarningsCombiner>`. I fully qualify the provider type as `javax.inject.Provider` in the fields, the constructor and `create`, rather than importing it. A plain `Provider` import would be workable here, since `binding.Provider` is no longer imported. Qualifying it keeps this file's form close to what it had, where the type was already written qualified, and leaves no doubt about which Provider is meant. Most of the other factories import `javax.inject.Provider` directly, which is fine because they have no clash either.

I deliberately leave the fields raw rather than parameterising them. The class comment notes that IncidentWarningSource2 and IncidentWarningSource are distinct types, and that swapping their providers is caught by the casts in `get()`, not by the compiler. That behaviour stays as it is. Adding generics would change how `get()` casts and is a separate decision. The constructor and `create` arguments and their order also stay as they are, so callers that build this factory probably only need their provider arguments to be `javax.inject.Provider` instances.

The most important thing to check elsewhere is the call sites. Anything that constructs ConnectorProviderFactory with `inject.Provider` instances will no longer compile unless those are also javax providers. Anything typed against `binding.Provider<WarningsCombiner>` needs to accept `Factory<WarningsCombiner>` instead. Since Dagger's `Factory` extends the javax `Provider`, code that wants a javax provider should still accept it, but I still need to look at whether the old ad-hoc interfaces are referenced anywhere once all factories move over. A few of the other factories, such as ServiceFactory and DefaultSpeedingMonitorFactory, use raw `Factory` with no type argument, which is worth a look but is outside this file.

A test should build ConnectorProviderFactory through `create` with seven javax providers returning the expected source types. It should assert that `get()` yields a WarningsCombiner and that the instance is usable where a `Factory<WarningsCombiner>` is expected. A second case should pass the two incident source providers in swapped order and confirm that `get()` still fails at the cast. That pins down the documented behaviour.